Two OcrZone objects with the same content are not reported as equal. The name, bounds and engine-data fields are compared by reference, so zones built separately never match. Equality should depend on content so that zones can be compared, looked up and deduplicated reliably.

OcrZone.equals compares the wrapped zone field by field with ==. For _Id, _ZoneType, _Language, _FontRatio and the other primitive or enum-like fields that is probably fine. _Name is a string, _Bounds is an object, and _EngineData is compared the same way, so == only checks identity. Two zones with identical names, equal bounds or identical engine bytes still come out unequal unless they share the exact instances. I'll use java.util.Objects.equals for _Name and _Bounds, because it handles nulls on either side. For _EngineData I'll use java.util.Arrays.equals, which compares contents element by element and treats two nulls as equal. This assumes the field is a primitive array, which the type still needs a check to confirm.

_CharacterFilters is still compared with ==, and I need to look at its type. The Bounds class must also implement a value-based equals, or Objects.equals falls back to identity. hashCode must agree with the new equals, so it probably also needs to hash these fields by content. A test should build two zones from separate but equal strings, bounds and byte arrays and assert they are equal. It should also cover the case where both sides have null values in those fields, and check that two equal zones have matching hash codes.